The remote data source implementations in the offerwall core carry vague names such as LogicServiceAdapter2, LogicServiceHolder, CoreServiceImpl and LogicServiceAdapter. None of them says which data source interface it implements, which makes the providers and repositories hard to read. Each one should be named after the interface it implements, with no change in behaviour.

TabLogicServiceProvider is a function object. Each time it runs, it resolves OfferwallApi from AOServiceLocatorContext with the empty qualifier and wraps it in a new LogicServiceAdapter2. That class implements ParticipateRemoteDataSource, but its name gives no hint of this. The same problem holds for LogicServiceHolder (PubAdDetailRemoteDataSource), CoreServiceImpl (PubAdHistoryRemoteDataSource) and LogicServiceAdapter (TrackingRemoteDataSource). I am using the "interface name + Impl" pattern that PubAppAssetsRemoteDataSourceImpl already follows in the same area, so LogicServiceAdapter2 becomes ParticipateRemoteDataSourceImpl. I am leaving the provider objects' own names alone to keep the change small.

This is a pure rename, so the provider keeps resolving the API on every call and caching nothing. Every reference has to move along with the class. That includes the casts in PubAdDetailRepositoryImpl, PubAdHistoryRepositoryImpl and TrackingRepositoryImpl, which reach into `.logicService`, and it probably includes DI wiring or tests in files I haven't checked yet. A test should confirm that the provider returns a ParticipateRemoteDataSourceImpl that wraps the resolved OfferwallApi.